Two of our Robolectric market test classes each carry their own private helper for faking a package install. The helper builds a PackageInfo with an ApplicationInfo, registers it with the shadow package manager, and broadcasts a package intent. The copies have already drifted apart. One takes the broadcast action as a parameter, while the other always sends ACTION_PACKAGE_ADDED. Install simulation should live in the shared test harness next to the other setup helpers, so every test fakes installs and upgrades the same way and new tests don't paste a third copy.

MarketScreensTest has its own install(pkg, versionCode, action). It fills a PackageInfo and its ApplicationInfo with the package name and version code, installs it through shadowOf(app.getPackageManager()), and sends an Intent with the given action and a "package:" URI. MarketJobsTest has a near-identical install(pkg, versionCode) that hard-codes Intent.ACTION_PACKAGE_ADDED and goes through h.app. The tests already have a shared MarketHarness instance, h, which owns app and exposes helpers like catalogue, write and guardOn. That harness is the natural home, and putting the helper there is simpler than a new base class or a static utility.

I'll add a public install(String pkg, int versionCode, String action) to MarketHarness that does the same work against its own app. The screens test needs PACKAGE_REPLACED for the update-to-open transition, so the three-argument form stays. The jobs test then passes ACTION_PACKAGE_ADDED explicitly instead of getting a two-argument overload. I'll also add a line for it in the harness's usage comment so the helper list stays complete.

Both test classes drop their local helpers and call h.install. In MarketScreensTest the ApplicationInfo, PackageInfo and Uri imports become unused. In MarketJobsTest only ApplicationInfo and PackageInfo go, because Uri is probably still used elsewhere there; it still needs a look. The harness gains imports for Intent, ApplicationInfo, PackageInfo and Uri. Behaviour must not change: the existing tests are the check. Pre-installed CHESS at version 12 should still be recognised in the recommended dialog. The installed tab should still list the running download before com.example.calc. The NOTES button should still move from update to open after the version 11 ADDED and version 12 REPLACED broadcasts.